The procedure that runs every player tick while the steel factory GUI is open is named SThisGUIIsOpenedteelProcedure. That name garbles "Steel" around the rest of the words, so it is hard to find and doesn't match the menu it serves. It should be renamed to follow the menu's own naming, and every reference should be updated so the project still compiles.

Today SteelFacrotyMenu imports SThisGUIIsOpenedteelProcedure. In its PlayerTickEvent.Post handler it calls execute(entity) whenever the player's containerMenu is a SteelFacrotyMenu. The behaviour is fine, but the class name splits "Steel" apart. I'm renaming the procedure class to SteelFacrotyThisGUIIsOpenedProcedure, so it is prefixed with the menu's exact name, misspelling included. That way it sorts beside the menu and reads as belonging to it. Correcting "Facroty" here alone would leave the two names inconsistent, and fixing the menu name is a larger, separate job.

This is purely a rename: the execute(Entity) signature and its null-entity early return stay as they are. The procedure class itself, its file name, and the import and call in this menu all change together. Other references to the old name probably exist, perhaps in generated element metadata, and a project-wide search needs to confirm none remain. The useful check is that the project compiles and that opening the factory GUI still triggers the procedure each tick.